The Parking model keeps its table name in two places: a public TABLE_NAME constant and a separate private copy, which the table-creation SQL uses. If the two ever drift apart, the table would be created under one name and queried under another. There should be one name only.

Parking declares TABLE_NAME as a public constant and also a private static tableName, both holding "Parking". The create statement built in getSqlCreateString appends the private copy. Right now they hold the same value, so behaviour is correct, but the duplication means someone could rename one and not the other. The public constant is probably the one other code uses to refer to the table, so it is the one that has to stay. Nothing is gained by keeping a private alias.

I will delete the private field and make the builder append TABLE_NAME instead. I should search the rest of this class for any other use of tableName, since removing the field will break anything still pointing at it. The generated SQL does not change: it still reads "CREATE TABLE IF NOT EXISTS Parking(" followed by the columns. A test only needs to check that the create string starts with that prefix built from TABLE_NAME.